UserActivity and the other screens that place fragments still declare the fragment manager and transaction through the unnamed FragmentManagerCompat and FragmentTransactionHelper types. The wanted outcome is that these locals use the real androidx FragmentManager and FragmentTransaction types, so the code reads and type-checks against the AndroidX fragment library directly.

In UserActivity.initData I take getSupportFragmentManager() into a FragmentManagerCompat. I check whether container 2131297061 is empty with findFragmentById. Only then do I build a UserFragment, open a FragmentTransactionHelper through beginTransaction, add the fragment and commit. Those two unnamed types are unclear wrappers standing in for what the support fragment manager really returns. I'll switch the imports and the two local declarations to androidx.fragment.app.FragmentManager and FragmentTransaction. I'm not adding an adapter or a cast, because the calls used (findFragmentById, beginTransaction, add, commit) are plain FragmentManager and FragmentTransaction methods. Behaviour stays the same, including the empty-container guard that keeps repeated initData calls from stacking fragments.

The same swap has to happen in every activity that names these types: ReaderActivity, BookShelfActivity, MessageActivity, DetailsActivity, BooksActivity, MainActivity, TasksActivity, CategoriesActivity and SearchActivity. After that, any other remaining users of the old types still need a check. A test should confirm that the user fragment is added once and that a second initData leaves only one fragment in the container.